The dashboard cannot read several settings it needs from remote config. It has no way to tell whether documents should open in the new document screen. It cannot get the text for the upgrade-plan card, in its free and paid forms. It cannot get the festival greetings it should offer on the matching day. Each of these needs to come from remote config so the team can change it without shipping a new release. When a setting is missing, the screen should fall back quietly rather than fail.

This config object already reads values from remoteConfig. e() returns the referral info and g() returns the user-updates strips. Both go through the shared parse helper with a Gson TypeToken and give back null when the JSON is absent or unreadable. The dashboard now needs three more values, and the sensible thing is to add them in the same style so they share its fallback behaviour. The document-flow switch is a plain boolean, so it goes through remoteConfig.d for "show_new_document_flow_prod" rather than through JSON parsing. It gets @JvmStatic because Java callers probably reach it as a static. The upgrade-plan card is parsed from "upgrade_plan_card_prod" into UpgradePlanCard. The greetings are parsed from "festival_greetings_prod" into GreetingsModel. Both models need to be imported from the data models package.

Callers must handle null for the card and the greetings, and must handle a false value for the flag. The greeting code compares dates against SwipeUtils.getTodayDate() in dd/MM/yyyy, so the greeting JSON's show_date has to use that same format. Tests should pin three things: an empty string gives null for both parsed values, well-formed JSON gives populated models, and the boolean follows the remote value.